After the mood scenario screen is recreated, for example on rotation or after the process is restored, the hot and new scenario tabs stop responding to refresh requests from the activity, and pull-to-refresh callbacks get lost. Both tabs should keep working with the activity after recreation, just as they do on first launch.

The pager adapter in MoodScenarioActivity probably creates HotScenarioFragment and NewScenarioFragment in getItem, stores them in the activity's hotScenarioFragment and newScenarioFragment fields, and wires up mCallback there. After a configuration change, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem. The fields still point at fresh instances that are never attached, and the restored fragments have no callback. Also, setHotPageShow calls getItem(0), which builds a new, detached fragment instead of reaching the visible one.

The fix is to override instantiateItem. It always runs, for both new and restored fragments, so I can capture whatever super returns, assign the matching field, and set the callback on it. The method names differ, setRefreshCallBack on the hot fragment and setRefreshCallback on the new one, so I use each as it is. setHotPageShow should probably read the field rather than call getItem, which still needs a look. A test should rotate the screen and check that refresh still reaches the visible fragments.